A few comments in the scene renderer are still in Russian while the rest of its comments are in English. They are the class description, the note on the ground-tile cycle, and the frame labels next to the runner's animation branches. Contributors who don't read Russian can't follow them. Please translate them into English, keep their meaning, and leave the behaviour untouched.

SceneRenderer mixes languages. Most of its explanatory comments are English, for example the note that a negative y gives a negative remainder, and the note about centering the 64-unit ball. A few are still Russian: the class Javadoc, the comment in getGroundTile about the 27000-long cycle of three textures with short transition tiles between them, and the short labels on the frameIndex branches 0 to 3 that pick player1 through player4. This work goes alongside a wider cleanup. GameUtils also has a Russian comment on getMinScreenSize to translate, and its setTextSize2 gets the plainer name setTextSize, with the calling activities updated to match. The renderer file itself only needs comment edits.

I'm translating each comment in place rather than rewriting or expanding it, so the meaning stays exactly what it was. "Отрисовщик игровых объектов" becomes a one-line description that it draws the game objects. The cycle comment keeps the number 27000 because the code uses `y % 27000` directly. The frame labels become 1st through 4th frame, matching the indices 0 to 3. No code changes, so nothing new needs testing. A build is enough to confirm the file still compiles, and I'll scan the file for any other leftover Cyrillic text.